On the appointment list filter screen, switching filters quickly or pulling to refresh while a request is still in flight sometimes leaves the list showing results for the wrong filter. This happens because an older, slower response can arrive last and overwrite the list. Also, when a request returns a non-success code while the list already has items, the user gets no feedback. Only the newest request should affect the screen, and such errors should be reported.

Right now every call to the list request sends through ApiClient with a callback. That callback unconditionally stops the refresh indicator and makes the list visible, and in its success branch updates orders and advances pageNo. Nothing ties a response to the filter state that produced it. If the user changes the status or time filter twice in a row, both callbacks run, and whichever arrives last wins, even if it belongs to the older query. I want a monotonically increasing counter on the activity. Each send captures its own value in a final local, and both onSuccess and onFailure return early when the captured value no longer matches the current counter. I prefer this to trying to cancel the in-flight call, because I don't know that ApiClient supports cancellation, and a sequence check is cheap and works from the UI thread. A stale request then simply does nothing, including not calling onRefreshComplete, which is fine because the newer request will do that.

Separately, when the response code isn't success the callback currently does nothing in that branch. Empty results go through onFailure, but if orders already holds items the user sees stale data silently. In that case I'll surface the error through presenter.showError with the response code and prompt. A test should fire two requests, complete the first after the second, and check that the list reflects only the second. It should also check that a non-success response with a non-empty list shows an error.